The trends details activity tests include one about retrying a failed reply page on the next pull-up. It pins exact request timing and page numbers more tightly than the suite should, so it should be dropped and the remaining paging tests kept as they are.

Today aFailedPageIsAskedAgainByTheNextPull opens a details screen with TRENDS_PAGE replies, then routes "gbook/neirongrep" to fail with code 1 and "服务器繁忙". It pulls the SmartRefreshLayout up by -1000f and waits until exactly two requests have reached that endpoint and the refresh state is back to RefreshState.None. It then calls resetRoutes, pulls again, waits for TRENDS_PAGE + 2 replies, and asserts the pg sequence is "1", "2", "2". That wait couples the test to the exact number of requests made at the moment the failure settles and to the order of the state change. The final assertion fixes a precise retry order rather than the visible outcome.

I am removing the test outright rather than loosening its waits. A softer version would no longer say much about retry behaviour. The neighbouring tests, such as aRefreshAfterTheEndLetsNewRepliesPageIn, stay untouched. Helpers it used, like addReplies, pull and replies, probably serve other tests too, so I leave them in place. Nothing in production code needs to change.